The image list adapter that shows saved creations works, but its code is cluttered with noise that makes it harder to read and maintain. It has a raw-typed list, a screen-width value that is computed and never used, unhelpful variable names such as `file2` and `e2`, redundant view casts, and a convoluted chain of conversions for the file-size label. The same casting clutter appears where the creations activity looks up its list. I want this cleaned up without changing anything users see: the same names, the same sizes in whole kilobytes, and the same share and delete behaviour.

Right now `bindViewHolder` starts by reading `widthPixels` from the display metrics and then never uses it. Further down it builds a `File` for the app folder, named `file`, and a second one, `file2`, for the photo inside it. The size label goes through an odd loop: the path becomes a `File`, that becomes a String, the String becomes a `File` again, and then the length divided by 1024 is turned into a String, parsed with `Integer.parseInt` and turned back into a String. The field `selectedItems` is built with a raw `new ArrayList()`, and the view holder casts every `findViewById` result to `ImageView` or `TextView`.

None of this is a user-facing bug. It is friction for anyone reading the adapter, and the raw type and casts probably produce compiler or lint warnings. I want a behaviour-preserving tidy-up. The size label becomes `new File(path).length()/1024` printed directly, which is still integer division on the byte count, so the existing comment stays true: 1500 bytes shows "1 KB" and anything under 1024 bytes shows "0 KB". A missing file still reports length 0 and so still shows "0 KB". The one real difference is that the long is no longer forced through `parseInt`, which would have thrown only for absurdly large values. I drop the stray `+""` from the folder path and give the variables clear names: `folder`, `photoFile`, and `e` in the delete handler's catch. The odd `renameTo` call renames the file to itself, which does nothing useful. I keep its behaviour unchanged in this pass, but it still needs a look.

Removing the casts depends on `findViewById` being generic, which needs a recent enough compile SDK. That is probably already the case, but I will confirm it builds. `MyCreationActivity` has the same redundant `RecyclerView` cast, so I remove it there too to keep the two files consistent. The title text, `AppConstants.folderName` plus a space plus the photo name, stays exactly as it is.

A test should pin down the size label for a few byte counts, such as 0, 1023, 1024 and 1500, giving "0 KB", "0 KB", "1 KB" and "1 KB". It should also check the name label format and that deleting a row still removes it from `paths` and refreshes the adapter.